Parsing box answers with Apb.getApbsFromJson goes wrong when boxes answer more than once, or when several boxes arrive in one answer. Once a channel has been missing for an address, it still counts as missing after a later answer names it. A box that names no channel is not kept with an empty channel list. An express box marks the regular box after it as express. When the same box answers again, it is listed twice under a channel. Each answer should describe only itself, so the channel lists stay correct across refreshes.

The parser in Apb resets several per-entry values at the top of each pass, but not isExpress, so an express entry leaks that flag into the next entry in the same array. Missing channel indices go into the static per-IP missingChannels map, and nothing clears that entry. So a later answer that does name the channel still leaves the index recorded, and containsChannel(2) probably keeps reporting false. When channelNameDict is empty, for example when waioChannels has only a "name" key, chnls stays null rather than becoming an empty array. In Channel.addApb, the duplicate check compares ipaddress by reference, so a second parse that builds new String objects adds the same box again.

My fixes are small and local. I reset isExpress next to the other per-entry resets. I remove the address's entry from missingChannels just after its waioChannels are read, so each answer alone decides what is missing. I start chnls as new Channel[0]. In addApb I compare addresses with Objects.equals. I could instead dedupe missing indices on insert, but then a channel that returns would still be marked missing, so clearing per answer is the right fix. The Channel change lives in another class, so it has to change together with Apb.

The tests should pin each of these. A reparse of 127.0.0.2 naming channel 2 must make containsChannel(2) true. A box with no index keys must yield zero waioChannels, and the box after it must still parse, giving two entries. Parsing the same JSON again must leave two apbs on the first channel. An express box followed by a regular one in the same array must leave the second one not express.